In chat history, a custom message can show the text of the message processed just before it, and a received type can leak the same way. The time label also says "昨天" for day gaps below one. Each row should reflect only its own data.

The conversion loop in ChatViewModel declares `type` and `text` once, before iterating over `data`. Any branch that does not assign them, such as a custom message, keeps whatever the previous row left behind. Because the list is built newest-first, a custom message followed by "在吗" ends up displaying "在吗". Resetting each branch by hand would be fragile. I will instead declare both inside the loop, starting from RECEIVE_TEXT and an empty string, so every row starts clean.

In the time formatter, `dayGapCount <= 1` labels any non-zero gap of one or less as yesterday. That probably includes negative gaps, when a timestamp is ahead of `serverTimestamp`. Only a gap of exactly 1 should say "昨天"; other gaps should fall through to `dayFormat`. A test should push a custom message and then a text message, and check that the custom row has type RECEIVE_CUSTOM and empty text.